The generated view-binding classes look up child view ids through `R.ResourceIds.*`, but Android resource ids live under the `R.id` class. These references do not resolve, so the bindings break. Every view id lookup should point at the real `R.id` resources so the layouts can bind.

Each binding's `bind` method walks its views inside a labelled `missingId` block. It first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. In this binding that covers `iv_ranking_logo`, `rv_ranking_suggest` and `textView6`. Every assignment reads from `R.ResourceIds`, which is not where Android places view ids; they belong under `R.id`. The fix is to point each reference at `R.id.<name>` and leave the lookup order, null checks and break logic as they are.

The same mistake runs through many sibling bindings. A few of them also pass the constant directly into `findChildViewById` instead of the local. Those, such as `btn_ok`, `layout_title` and `card_view`, need both references corrected. I will switch only the qualifier and keep that inline form as it is. I should still search the whole project for any remaining `R.ResourceIds` references. A useful check is that the module compiles, and that binding a layout with one view missing still throws with that view's name.